PlainPredicate and PlainFunction currently accept nullable element types, yet the RxJava functions they extend never hand a null to test or apply. Kotlin code that uses these wrappers, or the Rx list helpers built on them, can be written for nullable elements, which probably misrepresents that contract and invites nullability complaints. The element type should be non-null throughout, with Java callers still freed from catching Exception.

Today PlainPredicate<T> and PlainFunction<T, R> leave T unbounded, so T can be a nullable type even though the RxJava Predicate and Function they extend are probably annotated or documented as non-null for their input. I want to bound the input type parameter with T : Any on both interfaces. R stays unbounded for now, because map is happy to collect whatever apply returns. The bound on the interfaces then forces the same bound on every generic helper in Rx that passes T into them: map, both filter overloads (List and Array), and filterIndex. Without it those signatures no longer compile. Anything else in the project that uses these wrappers with a nullable T probably needs a look.

The helpers' behaviour does not change. map still builds a fresh ArrayList in input order, filter still keeps matching elements, and filterIndex still returns one flag per element. Kotlin callers lose the ability to pass lists of nullable elements. Java callers see no runtime difference. A test should check that map preserves order, that both filter overloads keep only passing elements, and that filterIndex on empty input gives an empty array.